The bank list screen tests do not use the letter side bar at all. They reach the backend's banks by forcing every list on the screen to scroll to its last row, and they check sorting by matching the tail of all rendered row text. That only works if enough rows are laid out, which depends on screen size and timing. It also leaves the side bar's jump-to-letter behaviour untested. I want these tests to work the way a user does: touch a letter, then see that letter's header and its banks at the top of the list.

Right now pickingABankReturnsItsName polls inside StubBackend.waitFor. On each pass it scrolls every RecyclerView with a non-empty adapter to its last position, until a view with "工商银行" exists. banksAreSortedAndIndexedByTheirPinyin waits for "盛京银行", then requires the recycler's text to end with the full run from B through Z. The only side bar check is that getLetters() joins to "BGJQSZ". Both tests rely on rows being bound at once, and texts() probably sees only bound rows. So the assertions depend on viewport height and scroll state, not on indexing. The feature meant to reach a section, the LetterSideBar, is never touched.

I'll add one helper that touches a letter on the bar. It waits until the bar has letters, asserts the bar is shown with non-zero width and height, finds the letter's index, and dispatches ACTION_DOWN and ACTION_UP at the bar's horizontal centre and the vertical middle of that letter's slot. It then calls WalletKit.idle() so the jump settles. Dispatching on the bar itself tests the real touch handling. Calling a scroll method on the list would skip it. The slot maths assumes the bar spreads its letters evenly over its height. That still needs a look in LetterSideBar's drawing and hit-testing code. If it pads or centres the letters, the touch may land on the wrong one. A letter missing from getLetters() gives index -1 and a negative y. For now the callers only pass letters that the sort assertion expects.

The sort test becomes a sequence. After touching B, the list should start with B, 包商银行, G, 工商银行. After J, it should start with J, 锦州银行, Q, 齐鲁银行. For S I only check that the text contains S, 盛京银行, Z, 招商银行, because the last section sits at the end of the list and probably can't be scrolled to the top. The picking test touches G and then looks up 工商银行 as before.

Helpers elsewhere read backend.requests() while requests may still be coming in. So newRequests, awaitSince and sentSince should each work on a copy of that list before taking sublists, to keep these waits steady too.